When the car monitor's remote live view is open, it does not react reliably to what the box reports back through the cloud. After I tap the camera toggle, the box confirms that it switched to the rear camera, but the toggle never shows that. When the box reports that the remote viewing limit has been reached, no dialog appears. The live view should follow the device's own property pushes: it should show the camera that is actually active and warn about limits or network delay. No end-to-end test covers this screen yet, including hold-to-talk, so it needs one.

OpenEyeRemoteActivity already acts on its state through EventBus subscribers. It updates the camera checkbox on a "DVR_CHANGE_REMOTE_CAMERA" event, handles the limit dialog set up in initLimitDialog on "LIMIT_NETWORK_ALIVE", and shows the RTSP network status on "REMOTE_RTSP_NETWORK_STATUS". Those subscribers only work if something posts the events. The activity itself never listens to the cloud downstream channel, so it probably relies on some other screen's listener to translate property pushes, and that listener is not guaranteed to be active while the live view is in front. That would explain why the confirmed camera switch and the limit warning get lost.

The fix I prefer is to give the activity its own IMobileDownstreamListener and register it through MobileChannel.getInstance().registerDownstreamListener(true, ...) in the same setup path as initLimitDialog and getDeviceGps. The listener translates pushes into the events the existing subscribers already expect. That leaves the subscriber code alone and keeps one source of truth for what each event means. Rewiring the subscribers to read the channel directly would duplicate the UI logic. Leaning on another activity's listener is exactly the fragile coupling that causes the bug.

The listener parses the payload and ignores it unless its "iotId" matches this activity's iotId, because the channel carries every device on the account. Inside "items" there are two cases. The DVRState value is itself a JSON string, so I wrap it as {"value": ...} and let Gson build a DownstreamData.DvrStateBean, then post that as "DVR_CHANGE_REMOTE_CAMERA". For boxState I parse the inner value and read Constants.STATE. STATE_LIMIT_NETWORK is posted as "LIMIT_NETWORK_ALIVE". STATE_RTSP_NET_DELAY and STATE_RTSP_NET_FINE are posted as a boolean, true meaning fine, on "REMOTE_RTSP_NETWORK_STATUS". Any other state is ignored. A malformed payload throws JSONException, which I catch so the channel thread never dies. shouldHandle needs to accept the property-push method. I still need to check whether the activity unregisters the listener when it is destroyed, so a finished screen does not keep posting.

For the test, RemoteJobsTest gets a few helpers. pick(phone) logs in, opens the device manager, selects the first device so that iot_id is stored, and returns to main. remoteLive seeds the box with a DVRState property so the car monitor offers remote live. It then opens CarMonitorActivity, taps tv_remote_live, waits for the OpenEyeRemoteActivity launch, and waits until tv_duration reads "00:01" so the stream is playing. boxState(box) reads the command the app wrote to the fake store under the store lock, because that is written from another thread.

The test pins down four behaviours. Pressing tv_hold_to_talk shows iv_talk_voice, and releasing hides it again. Tapping rl_change_camera_toggle makes the app write a boxState whose cmd is "cmd_remote_switch_camera" with value "rear". The checkbox must flip after a DVRState push with camId "rear". Last, a boxState push with state "err_remote_limit" must bring up the latest dialog, showing hz_label_limit_times_hint in tv_msg. That ties the limit constant to the string the user sees.

The test needs CheckBox imported. The activity needs imports for the channel classes, Gson, Constants and org.json. All waits go through until, because the pushes arrive asynchronously.